In ImageFragment, several local names no longer say what they hold, which makes the pager setup and wallpaper sizing hard to follow. The list of pages (images plus interleaved ads) is called `mutableList`. The last path segment taken from the "item" argument is called `safeArgs`, though it is the name being searched for. The Glide override options built from the window width and height are called `translationOptions`, though they only set a size. Please give these locals names that match their purpose. Behaviour must stay exactly as it is.

The page-building code walks `savedCollection` and adds an ad entry (`ImageItem(viewType = 0)`) after every fifth image, while ads are enabled and the ad count is under `savedCollection.size / 5`. The result goes into a local called `mutableList`. That list is the adapter's items, and later the selected item's position is looked up with `indexOf` in it. The name only says it is a mutable list. Calling it `pages` matches the comment that pages line up with images except for the ads, and it makes clear why the position lookup runs on it and not on `savedCollection`. Next, `safeArgs` holds `substringAfterLast('/')` of the "item" argument. The log message already calls it "itemName", so naming it `itemName` makes the code match the log. In the wallpaper path, `RequestOptions.overrideOf(width, height)` has nothing to do with translation, so `sizeOptions` is the honest name.

I could go further, for example by moving the interleaving loop into its own function or renaming `j`. I'm keeping this to local renames, so nothing changes outside these function bodies. Each renamed local is used only within its own function. Each rename must cover every use: the `apply` block, the `add` calls, the adapter assignment and the `indexOf` for `pages`; the log and the `firstOrNull` predicate for `itemName`; and the argument passed to `WallpaperDownloadCallback` for `sizeOptions`.

No logic changes, so existing behaviour tests should pass without edits. It is still worth checking that the pager opens on the requested item, shifted by the ads placed before it. It should fall back to the first image when the name doesn't match. The wallpaper request should still get the computed width and height.